Fragments that observe resource results still cast `resource.data` to a concrete response class such as `ExternalAuthUserResponse`, even though the data already carries that type. Drop these redundant casts and their now-unused imports, leaving behaviour unchanged, so the code reads cleanly and stops hiding type mismatches.

In the OTP sign-in fragment, the success branch reads `externalUserResponse` and the error branch reads `errorResponse`. Both first cast `resource.data` to `ExternalAuthUserResponse?`. That cast only makes sense if the observed resource is untyped. The resource is probably now parameterised with the response type, so the cast is a no-op that the compiler likely flags. Worse, it would turn a wrong wiring into a runtime ClassCastException instead of a compile error. I want to rely on the declared type, so I'm dropping the casts and going straight through `resource.data?.` in both branches. That also makes the `app.response.ExternalAuthUserResponse` import unused, so it goes too.

The null handling stays as before. A null `data` still skips the token handoff on success, and on error it still skips `LoadingDialog.handleErrorResponse`. The same cleanup applies to the review, company, recharge and project-list screens. A test would check that a success carrying `externalUserResponse` still fills the `ProjectDetailFragment` fields. It would also check that an error carrying `errorResponse` still goes to the error handler.